The static helpers that entity adapters and model classes use, such as binding runs of NULL parameters and building `toString` text, live in `app.util.MiscHelpers`. That class is being retired, and the helpers need a new home under `app.util`. Every caller should reference the new location so no code depends on `MiscHelpers`. This includes the multi-entity delete/update adapter, the insert adapters and the value classes. Bound parameter positions and `toString` output must not change, because the SQL statements and any logged or compared strings depend on them.

In this adapter's bind step, each of the two embedded `Settings2` blocks is bound field by field when present. When a block is null, the `else` branch calls `MiscHelpers.bindNulls` three times, each time with four consecutive indexes: 2–13 for the first block and 17–28 for the second. It then calls `bindNull` individually for 14–16 and 29–31. The only dependency on `MiscHelpers` here is those six calls and the import.

I am moving the helpers to `app.util.ChartUpdateCallback` and updating each call site to the new class name. The argument lists stay exactly as they are, so every index keeps its position. The helper takes four indexes, which explains why the trailing three slots are still bound one by one. I considered keeping `MiscHelpers` as a thin forwarding class, but that leaves two names for the same thing. Inlining plain `bindNull` calls everywhere would touch far more lines than a rename. The same swap applies to `ClearTask`, the conversion insert and update adapters, and the `toString` methods in `IntValue`, `TimedValue`, `SlotKey`, `Timestamp` and `Measurement`, which use `appendResolved` and `appendIntAndChar`.

One thing needs a careful look. The conversion adapters already import `app.chart.ChartUpdateCallback`, and the helper now has the same simple name in `app.util`. Two single-type imports of the same simple name will not compile together, so those files probably need a qualified reference on one side. I should also search the whole project for any leftover `MiscHelpers` reference.

Tests should pin down two things. First, a row whose `Settings2` is null must leave parameters 2 through 16 and 17 through 31 bound to NULL. Second, the `toString` output of the value classes must be unchanged.